Across the Robolectric test suite, every test that checks which screen a click opens repeats the same two steps. It pulls the next started intent from the activity's shadow, then asserts its component class name. The copies vary a little, and some of them inline the lookup inside an assertion. I want one short, uniform way to say "this activity should have started that screen, give me the intent", so the navigation checks read cleanly and fail the same way everywhere.

Today each navigation check calls shadowOf(activity).getNextStartedActivity() and then compares the intent's getComponent().getClassName() with the expected activity class's getName(). AddLampTest does this three times, for AccountAddDeviceActivity twice and DeployLampsInfoActivity once. The same pattern appears in many sibling tests that extend ServerTest. Since every one of these tests already shares that base class, the natural home for a helper is ServerTest. I'd add a next(activity, expectedClass) method that takes the next started intent, asserts its class name and returns it, so callers can still read extras such as lampId and RQCodeFlag.

I'll keep shadowOf wherever tests still use peekNextStartedActivity inside waitFor, as AddLampTest does. The bind flow must stay peek-then-take: first wait until something has been started, then consume it through next. In files where shadowOf is no longer used, its static import goes away. Where a test only checks the destination, a bare next(...) call is enough. The helper should fail with a clear assertion if no intent was started, rather than with a NullPointerException on getComponent. That is worth pinning down. The existing assertions on extras and server calls stay unchanged and keep verifying that behaviour is preserved.